On the departure detail list, a load-more that fails throws off paging. The page counter moves ahead even though no rows arrived, so it stops matching the row offset that is actually sent. Later load-mores may then stop early and never reach the remaining rows. A retry after a failure should ask for the same page again. The same fix is wanted on the other paged count and detail screens.

In onRefresh, a pull-to-refresh resets currentPage and pageCount to 0. After that, if currentPage + 1 < pageCount, currentPage is incremented before countDepartureDetail runs. pageIndex is the start offset sent in getReqPar, and addDepartureDetail advances it only after a response arrives. So if a request fails, currentPage has moved but pageIndex has not. Each failed attempt widens that gap, and currentPage can reach the last page while rows are still missing. How currentPage is used downstream still needs a look, but this drift is probably what cuts paging short.

I will derive currentPage from the offset as pageIndex / 20 instead of incrementing it. That makes a failed load-more request the same page again. I could instead roll currentPage back on error, but that would need a hook in every failure path. Deriving it keeps a single source of truth.

On the normal path the behaviour is unchanged. With total 45, pageCount is 3, and the first load-more gives currentPage 1 with start 20. After a refresh, pageCount is 0, so currentPage stays 0.

The page size of 20 now also appears in onRefresh, so I will update the getReqPar comment to say so. The sibling screens get the same fix, with 200 where that screen's limit is 200. A test should fail one load-more, then retry, and check that the retry sends the same start offset and that every page is still reached.